Share tests fail or flake when several Robolectric tests run in one JVM. The story-share test and the new magazine share-sheet test create share files under each test's own data folder. These files can be rejected as outside the allowed share roots. Each share test should work regardless of which tests ran before it.

FileProvider caches each authority's path roots in a static map, sCache. That map outlives a single Robolectric test. A later test in the same JVM gets a fresh data folder, but FileProvider still resolves roots against the earlier folder. Turning the new share file into a content URI then fails, because the file lies outside those stale roots. In StoryActionsTest that failure happens on the trampolined io scheduler, where RxJava swallows it. So I also route RxJava's error handler into a holder and rethrow it as an AssertionError, instead of waiting for a chooser that never comes.

I'd rather not touch FileProvider's configuration or pin one data folder across tests. The simplest fix is a helper in Sheets that clears sCache by reflection, which each share test calls before it shares. The field name is private, so the helper may break if the library changes it. ShareSheetTest should check that each magazine sheet row produces an ACTION_SEND or ACTION_SEND_MULTIPLE chooser, whichever matches its label.